Every armor material (netherite, spruce, stone, oak, copper, ruby and the rest) casts the equip sound it looks up to SoundEvent, which the lookup probably already returns. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any armor's sound or stats.

Right now each ModElement builds its ArmorMaterial through EnumHelper.addArmorMaterial. It gets the equip sound by calling SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "item.armor.equip_diamond" and wraps the result in an explicit (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, so the cast does nothing at runtime and only produces a warning. Dropping it is the smallest fix. I could suppress the warning instead, or move the lookup into a shared helper, but suppression hides the noise rather than removing it, and a helper would be a wider refactor than this needs.

Removing the cast does not change what happens when a lookup finds nothing, because a cast never guarded against a null result anyway. I need to apply the same edit to every armor class, not just netherite. ItemAcaciaArmor uses the fully qualified net.minecraft.util.SoundEvent, and it can keep that qualifier. A check should confirm the build compiles with no redundant-cast warnings, and that each material still has the same equip sound, durability factor, protection values, enchantability and toughness.